In CurrentLook, the temporary robe item that gets drawn over the look is held in a variable called "dummy". The name hides what the item is and why it is pulled out of MakeupLook again. The variable should be named for what it holds, with no change in behaviour.

In this branch of CurrentLook, the code builds a Piece with ID "robe" and zIndex 11 and wraps it in a LookItem. It adds that item to MakeupLook, bubble-sorts the list, redraws GirlLayout from the sorted list, and then removes the same item again. An existing comment explains why: removing the robe right after drawing keeps it out of saves and later updates. Calling that item "dummy" works against the comment, because a reader has to trace back to setPieceID to learn it is the robe. I'll rename it to "robe". I am not adding a constant or a helper, since this is a naming cleanup like the others in the project, such as the storage-method and Player renames.

The removal must still use the same object reference. MakeupLook.remove works by object here, so both the add and the remove have to change together. Nothing outside this block refers to the local variable. A test should confirm that after the update MakeupLook contains no "robe" piece and that the layout still shows it.